Server callbacks throughout the app check for success by comparing the status code against a hard-coded 200, scattered across MyApplication and many activities. The success code should be defined once so it is consistent everywhere and can be changed in a single place if the server contract changes.

Right now each DataCallback.processData implementation decides success by testing statusCode against the literal 200. In MyApplication this happens in the driver-location upload, which only logs on success and otherwise ignores the reply, and in the waybill-detail callback, which also requires a non-null response. The same literal recurs in the feedback, pay, settings, news, count-info and other screens. Nothing ties these together, so a change in what the server calls success would mean hunting down every copy.

I'll point all of them at one shared constant in ComParams, the common parameters class, rather than adding a helper such as an isSuccess method. That keeps each condition readable in its current shape, including the negated check in the password screen. The value stays 200, so behaviour is unchanged. The other screens each need the ComParams import. A test only needs to pin the constant's value and confirm that a 200 reply still takes the success branch.